Several Dagger provider classes for the topic-group home feed and the batch screens do not match the shape the generated component code expects. They are declared as plain javax.inject.Provider rather than Dagger's internal factory type, and they have no static creation entry point. Component wiring that builds these factories through a static create call, or needs them typed as Dagger factories, therefore fails. Bring these classes back into line with the standard Dagger factory contract so the modules wire correctly again.

Right now TopicGroupHomeFeedActivityModule_ProvideTopicGroupHomeFeedControllerFactory implements only Provider<TopicGroupHomeFeedController>. It holds the module plus providers for the activity and SpecialClassTimeUtil, and its static method calls provideTopicGroupHomeFeedController and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. It caches nothing, so each get asks the module again. What the class lacks is the rest of the usual factory contract: it is not typed as dagger.internal.Factory, and it has no static create(module, activityProvider, specialClassTimeUtilProvider) that component code would probably call. The sibling classes, for the view model, ScheduleController, GetStartedController, StoreBatchInfoController and DiscoveryHomeTabController, have the same gap, so I fix them all in one pass.

I switch the interface to Factory<TopicGroupHomeFeedController>. Factory extends Provider, so callers that hold these objects as Provider keep working. I also add a static create that forwards its arguments to the existing constructor. I leave get, the null check and the no-caching behaviour alone. I avoid hand-wiring the constructor at call sites, because that only moves the mismatch. I still need to check that each create has the same parameter order as its constructor, since the store-batch factory takes two BatchDetailsFragment providers. A test should build each factory through create and confirm that get returns the module's instance, throws on a null result, and calls the module on every get.